The click-listener methods on AlertDialog and its Builder are named setNoDoubleClickListener. That name reads like a special variant and not like the usual Android click setter, which confuses callers. Rename the public API to setOnClickListener, keeping the same behaviour.

AlertDialog exposes setNoDoubleClickListener(viewId, listener), which forwards to mAlert.setNoDoubleClickListener. Builder has a method of the same name that puts a WeakReference to the listener into P.clickArray, keyed by viewId. The no-double-click guard is an internal detail of how mAlert wires the listener. So on the public surface I want the familiar setOnClickListener name. Internally I keep calling mAlert.setNoDoubleClickListener, so the debounce behaviour stays as it is. I am only renaming the entry points on the dialog and the builder, not the helper underneath.

This breaks the source for every caller, so I need to update each call site in the project that uses either old name. Renaming the helper as well is not needed. The Builder method still stores only a weak reference, and the comment warning that the caller must keep the listener reachable stays with it. A test should check that a listener registered through the builder fires on click after create(), and that a rapid double tap still produces one callback.